In the shopping mall tab, pulling up on the recommended goods grid to load more does not add anything. Every load, whether a pull-down refresh or a pull-up for the next page, replaces the grid's contents, so the earlier goods disappear. The page counter is also not updated after a successful load, so later pull-ups cannot move on to the right page. A pull-up should add the next page below the goods already shown, and a refresh should still replace the list.

Right now `showGoods` always calls `goodsAdapter.setItems(goods)`, so any successful response overwrites the grid. The success branch of the response handler calls `showGoods(goods)` without saying what kind of load it was, and it never records which page arrived. The query task already sends `pageNo`, and it probably knows whether it is a pull-up or a refresh. That information just never reaches the display code, so the pull-up pages are fetched and then replace the goods already shown.

I'll give `showGoods` an `append` flag. It will call `goodsAdapter.addItems` for a pull-up and `setItems` otherwise. On `business_resultcode == 1` I'll set `currentPage = pageNo` before showing the goods, so the next pull-up asks for the following page. I could merge the lists in the fragment and keep calling `setItems`, but the adapter already has `addItems`, and this keeps the adapter in charge of its own list. The image-height setup and the `setAdapter` call stay as they are. I still need to check whether calling `setAdapter` again jumps the grid back to the top after an append. In the failure branch the toast stays, and `currentPage` stays untouched, so a failed pull-up can be retried for the same page. An empty appended page adds nothing.

I'm also switching the call from `ApiRequest.requestWithCallback` to `ApiRequest.request`, the same switch the other fragments make. Tests should check three things. A pull-up after page one leaves page one's items in place and adds page two's after them. A pull-down refresh replaces all items. A failed load leaves both the items and `currentPage` as they were.